AuthService cannot be built by the app's dependency injector because its only constructor is private, so nothing can hand it the settings, service list and credential storage it depends on. It needs to be constructible with those dependencies so the injector can create it alongside the other services.

Today AuthService has only a private no-argument constructor and keeps no state. Token lookup goes through requestAccessToken, and its doc comment says the token comes from the account's service, so the class is effectively a static utility. The injector's ProviderFactory wants to build services from their dependencies. The same is being done for AppSettings, ServiceManager, SearchViewModel2 and the new ServiceConfigStore and SettingsPresenter. AuthService is the one that cannot be constructed at all.

I'll give it a public constructor that takes AppSettings, LocalSettings, ServiceRepository and AuthStorage, and keep each as a public final field. That matches the style of ServiceConfigStore and SettingsPresenter. I won't route token retrieval through these fields yet. Tokens are still asked through requestAccessToken, so existing callers keep working and the behaviour doesn't change. LocalSettings and AuthStorage are empty interfaces for now, so the injector's bindings for them still need a look. A test should build the service with these four dependencies and check that each one ends up in its matching field.